The account and profile managers are read and written in many different ways across the app: a state holder's get and set, currentProfile, getInstance, getProfileData, loadedProfile, accountData, getCurrentAccount, saveAccountData, isLoggedIn and getLoginState. The phone rebind helper also writes the masked number to encPhone while the verification page reads boundMobile. The account copy also uses initID where other code reads initId. Every caller, starting with the rebind helper, should use one consistent way to read and update account and profile data. Rebinding must then store the masked number where the verification page reads it, and keep the token and init id in sync.

Today ChangeBindHelper reaches into ProfileManager.profileState and AccountManager.accountState and calls get and set on them directly. In afterChangeBindSuccess it copies the profile with an updated mobileChangeBound and an encrypted masked number in encPhone. It copies the account with the new token and initID, then hands ProfileManager's encPassport and the new account to SwitchAccountModel. canChangeBindAtThisMoment and the day-limit check read mobileChangeBound the same way. Other callers use currentProfile(), getInstance(), getProfileData(), loadedProfile, accountData(), getAccountData(), getCurrentAccount() and saveAccountData(). The login flag shows up as isLoggedIn in one place and isLogin2() in another. The access API has grown several names for the same thing, and I want one.

The field names matter most here. The verification page decrypts ProfileManager's boundMobile to show the masked original number. The helper writes encPhone, so the number it stores after a rebind probably never reaches the field the page reads. The account copy likewise names initID, but NimController reads initId when it builds its token info. So the helper should write boundMobile and initId, and both sides then agree on one field each.

I go with a single getData() and update() pair on both manager objects rather than keeping the state holders public. The state-holder style is only one of several patterns in use, while getData() is short enough for Kotlin objects and for Java through INSTANCE. For the same reason the login LiveData becomes getLoginStateLiveData(), and the login check everywhere becomes isLogin2(). AccountFlowAtomicTasks, AccountImManager, NimController, SpeechRTCVM, GroupChatMsgInputView, SwitchAccountResumeCollector and VerifyPhoneNumFragment all move to these names. Other callers of the old accessors probably exist and still need a look before the old names can go.

The rebind logic itself stays the same. If the profile has no mobileChangeBound, the new value stays null and the change is not counted. canChangeBindAtThisMoment still treats a missing count as 0 and a missing config as a limit of 0, so no change is allowed then. The encPassport passed to SwitchAccountModel must still be read after the profile update, and the account update must happen before that call so the switch list gets the fresh token. Only the masked number is stored, encrypted.

A test should call afterChangeBindSuccess on seeded data and check several things. boundMobile should decrypt to PhoneMasker's masked form of the number. changeCount should go up by one and lastChangeTime should be set when mobileChangeBound exists, and it should stay null when it does not. The account's token and initId should match the arguments. SwitchAccountModel should receive the new account with the profile's encPassport. canChangeBindAtThisMoment should return false when the config is missing.